The theme search screen sometimes misbehaves while results are loading. The background search job empties and appends to the same theme list that the results adapter and the row clicks read on the UI thread. While a page is downloading, the visible list can change under the adapter without a refresh notice. That can show stale or missing rows, open the wrong theme on tap, or crash the list view. The list and the "has more" state should change only when a result is delivered on the UI thread. Search, refresh and load-more should otherwise behave as they do now.

Today SearchThemeTask.doInBackground does the list and hasMore bookkeeping on the worker thread. On a refresh it clears mThemeList before the download starts. After parsing, it appends the new themes, or adopts them when the list is null, and recomputes hasMore from the server total against mThemeList.size(). onPostExecute then only dismisses the dialog, hides the keyboard and reacts to the return code. That code is 1 when themes came back, 2 when the page had none, and -1 when the response was empty. The adapter and the row click handler read mThemeList on the UI thread, so for the whole length of the download they can see a list that is cleared or half-updated and that nothing has notified them about. That is the cause of the problem.

I could guard the list with a lock or hand the adapter a copy. Both leave the adapter racing its own notify calls. The simpler fix is to make the worker thread produce data only. I'll keep the parsed page and its server total in task fields, themes and themeCount. onPostExecute will then do the clear, the append and the hasMore calculation in that order, before the switch moves mPage forward and refreshes the view. The Javadoc wording changes to match: 1 now means themes came back, not that they were added.

I want the current outcomes kept. A refresh clears the old results whatever the code turns out to be, as the early clear in doInBackground does now. So the clear goes ahead of the switch, not inside case 1. In cases 2 and -1, hasMore and mPage stay as they are. One timing difference follows: if the task is cancelled, onPostExecute never runs, so a cancelled refresh now leaves the earlier results in place. I should check how this fragment's dialog cancels the task. ThemeListFragment's GetThemeListTask is being moved the same way and needs its cancel path to end the refresh state itself.

A test should pause the background executor and check that the visible result count is unchanged until the task finishes. It should also check that a refresh with results replaces the earlier rows, not adds to them, and that a row tap opens the theme at the right position.